The composer component still reads its mobile config gates through the old `Configs` accessors: `Configs.getDefault()` and `Configs.getSession()`. The rest of the codebase is moving to a single provider for mobile config contexts, and `MetaAiGating` is already being switched over. Keeping two entry points lets callers drift apart and makes it harder to retire the old helper. The composer should read the same gates, with the same keys and the same results, through the shared provider. Background color, voice availability, like-button cooldown and suggestion-chip layout must keep behaving exactly as they do now.

Four places in the composer fetch a config context from `Configs`. The composer background check reads one boolean through `ConfigUtils.getBoolean` with `Configs.getDefault()`. The like-button cooldown reads a long through `ConfigUtils.getLong` and clamps it to at least 0 with `Math.max`. The compact suggestion-chip flag reads through `ResultWrapper.getBooleanFlag`. The encrypted-thread voice gate goes through `Configs.getSession()`. The values and the logic around them are fine. The only problem is where the context comes from: we are consolidating on `MobileConfigProvider`, which is already used in the gating code via `getContext()`.

I will keep the edit narrow. I swap only the context source, `MobileConfigProvider.getDefault()` for the default reads and `MobileConfigProvider.getSessionConfig()` for the session read. Keys, reader helpers, the clamp and the branch structure all stay as they are. One alternative would be to thread an injected config through the constructor, as some lazy providers here already do with `LazyProvider4.getConfig(configRef)`. That would change wiring and lifecycle for no gain, so I leave the injected reads alone. The one thing I must check is that `getDefault` and `getSessionConfig` return the same kind of context the old calls did. If `getSessionConfig` resolves a different scope than `Configs.getSession()`, the voice gate in encrypted threads could flip. I probably also need to confirm that the provider's import is reachable from this module.

Other files still call `Configs`, so those callers need the same sweep before the old helper can be removed. Tests should pin down that each gate reads the same key and yields the same decision. Cover the background-zero path when the channel and both gates are on, voice allowed in encrypted threads only when the session gate is true, a negative cooldown clamped to 0, and the compact-chips flag reaching the suggestions layout.